In the slow/fast screen, the two rows of speed buttons on each video page are held in fields called speedButtons and secondSpeedButtons. Neither name says which row is the fast-speed choice and which is the slow-speed choice, so anyone reading or changing the click handling has to trace layout ids to find out. The fields should be named for the role each row plays. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The activity holds two SegmentedButtonGroup arrays, with one entry in each per page. They are sized to count when the pages are built, filled from R.id.segmentedButtonGroup and R.id.segmentedButtonGroup1, and each is given its own OnClickedButtonPosition listener. The only difference between the two names is "second", and that describes layout order, not purpose. The listeners are where the meaning lives, and a reader has to go into them to tell the rows apart. That cost comes back every time someone touches the speed logic. The same kind of vagueness appears elsewhere: Compressor_Activity also calls its group speedButtons even though it picks a size.

I am naming the arrays fastSpeedButtons and slowSpeedButtons. Before I do, I check the handler bodies to confirm that the first group sets the speed-up rate and the second sets the slow-down rate, so the names tell the truth. I am leaving the layout ids alone. Renaming segmentedButtonGroup1 would touch XML and other layouts that may share the id, for no gain in this class. A comment beside the fields would be weaker than names that carry the meaning wherever the arrays are used.

The rename has to cover four places consistently: the field declaration, the findViewById binding in page setup, the two listener registrations, and the array allocation. If the allocation and the binding disagree, that is a null-pointer crash waiting to happen. The fields are package-private, so I still need to check whether anything else in the package refers to them. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that tapping each row still changes the same playback setting as before.